The card menu's "add to board" needs to send a user's picks to the board only once the menu closes, whether through Done, Cancel or a swipe away. Today the action list gives its callers no way to learn that the bottom sheet has closed. Without that, the picks are either lost or sent too early.

ActionList builds a BottomSheetDialog around its content and calls show(). It keeps the dialog in its `dialog` field but tells nobody when the sheet goes away. That was fine while each row acted right away; addBoardAction, for example, called createBoardWithTopic on tap. The new flow in SectionMenuActions gathers toggles into sets and only acts when the menu closes, so it needs a single hook that fires however the sheet is closed. I'll add a nullable `onDismiss` property and wire it through setOnDismissListener before show().

A dismiss listener covers back press, swipe and tapping outside the sheet, as well as a programmatic dismiss() from a Done or Cancel row. That is why I prefer it to a cancel listener, which would miss programmatic closes. The caller keeps confirmed and cancelled flags to tell the cases apart. onDismiss is read when the listener fires, not when it is attached, so a caller can set it after building the list, as showAddToBoard does. A test should check that the callback runs once for each way of closing.